Uploading or downloading a file over FTP reports success even when the server refuses the transfer, for example when the remote folder does not exist. Callers then carry on with missing or empty files. A refused transfer should fail with a clear error naming the path.

Today `ApacheFtpServer` calls `retrieveFile` and, probably, `storeFile` for whole-file uploads without looking at the boolean they return. When the server refuses, nothing throws. The logger writes "OK" and the caller believes the transfer worked. A download also leaves behind a local file that was opened but never filled. Catching a refusal later from a reply code would be fragile. The simpler fix is to check the return value right where the call is made and raise through `Utility.throwError` with the existing `MSGPREFIX`. The messages are "unable to download file: " and "unable to upload file: " plus the server path, in the same style as the object upload, which gets the same check.

The surrounding catch block must pass that message on unchanged, and I still need to check that. I will pin it down in `FtpTest` with a path under a folder that does not exist, `nofolder/a.bin`, so the server refuses both directions. The test asserts the exact message text for each direction and then disconnects.